Some entries in the mining menu probably have no macro behind them, so choosing one fails instead of starting a mining run. Every ore listed there should load as a working macro; the ores still missing one should mine with iron's existing rule.

MacrosPane builds a menu bar whose first menu is the mining menu. Each item's action command is probably a class name that gets loaded reflectively, built through a no-argument constructor and used as a Macro. When no class matches the name, the failure probably appears only when someone clicks that item, so nothing catches it early. For the ores that mine exactly like iron, I give each one a class that extends Iron with an empty body. That keeps the action-command convention as it is, rather than special-casing names in the menu or mapping several names onto Iron. These classes are declared without a package, so the bare names still resolve.

The test pins this down for every entry. It sets MacrosPane.frame to a fresh JFrame and constructs MacrosPane. It takes menuBar.getMenu(0) and, for each item, checks that Class.forName on its action command yields a no-argument instance that is a Macro. Then it disposes the frame. One thing I still need to check: JMenu.getItem returns null for a separator, so a separator in this menu would make the test fail. The test also needs the JMenu import.